The class that wraps the device repository and hands device data to the device and finder view models is named as if it synchronises devices, and it sits in a package named for syncing. It does no syncing. It only exposes a stream of the most recent device. Its one public method also has a capitalised, type-like name that says nothing about what it returns. This misleads anyone reading the wiring or the view models. The class, its package and its method should be renamed to describe what they actually provide. Behaviour must stay exactly the same.

In the view-model factory in AppComponent, case 0 builds a DeviceSync from a freshly created DeviceRepository and passes it to DeviceViewModel. Case 1 does the same with another repository and passes it to FinderViewModel together with a FindDeviceUseCase. Both view models call DeviceFlowSource() on it and map each emission to DeviceState.Current. FinderViewModel turns that into a StateFlow with stateIn. DeviceViewModel turns it into a replaying SharedFlow with shareIn. Nothing here is synchronisation. The type is a source of the latest device, and the method name reads like a constructor or a nested type.

I'm renaming the class to DeviceSource, moving it from the sync package to source, and renaming the method to latestDevice(). An alternative is to keep the class name and only fix the method, but the package and type name are what mislead readers of this factory, so the whole type should go. In AppComponent I only change the import, the constructed type, and the local names sync and sync0, which become deviceSource and deviceSource0 so they match the type. I'm deliberately not touching the separate repository instances, the executor set-up or the other factory cases. This stays a pure rename.

Other code also needs updating: the class file itself, both view models' call sites, and probably the constructor parameter types in the view models. In DeviceViewModel the field is still named deviceRepository, which is inconsistent but not wrong. I still need to search for any other importer of sync.DeviceSync so nothing is left pointing at the old package. Tests should check that both view models, built through this factory, still emit DeviceState.Current for the latest device, and that existing tests compile against the new names without changing what they assert.